The analytics helper in the application class is hard to read and maintain. Its tracker setup, event sending and screen-view sending go through classes and methods with unclear one-letter names, so nobody can easily tell what an event's category, action, label or value is. I want the same tracking written against the library's documented, readable API, so the code can be understood and changed safely. The data sent and the opt-out behaviour must not change.

Right now getTracker creates a tracker for "UA-00000000-0" and calls tracker.a(true). From how it is used, that is probably enabling advertising-ID collection. The event method sends only when force is set or the user has not opted out. It chains n().a("APP").b(category).c(event), adds .a(value.longValue()) when value is not null, and finishes with .a(). sendScreenView does nothing when opted out; otherwise it calls tracker.a(screenName) and sends q().a(). I read n as the event builder with category, action, label, value and build, and q as the screen-view builder. I'll switch to HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, tracker.enableAdvertisingIdCollection and tracker.setScreenName, and drop the unclear imports in favour of HitBuilders.

I'm keeping the existing field mapping exactly as it is, even though it looks odd: the category is always "APP", the method's category argument becomes the action, and event becomes the label. Reshuffling it would break continuity in the reports. This is a readability change only, so the force/optedOut conditions and the null-value branch stay untouched. Other classes are getting the same treatment, for example ContextCompat.checkSelfPermission and setArguments in MainActivity, so this fits that effort.

A test should check several things. An event hit carries category "APP", the expected action and label, and a value only when one is given. An opted-out user sends nothing unless force is set. A screen view sets the screen name before sending.